The login/signup screen refers to its layout, strings, drawables, colors and dimensions by raw integer IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen quietly inflates the wrong layout, shows the wrong toast text or image, or crashes on a missing resource. The screen should refer to every resource by name so that lookups survive resource changes and mistakes fail at compile time. The same cleanup is wanted in the other screens and dialogs that still use bare numbers.

Today New_LoginSignupActivity mixes two styles. View lookups like findViewById(R.id.bn_info_num_layout) already go through the generated R class. Everything else is a literal integer: setContentView(2131492904), the partner-auth background, icon and text, the banner indicator images, the tab underline color, the page margin dimension, the Naver SDK credentials passed to NaverIdLoginSDK.initialize, and eighteen toast messages. Behaviour is only correct as long as each number still happens to match the resource it was meant for.

That is the root problem. Resource IDs are generated at build time and are not stable. Adding one string or drawable can renumber its neighbours. A stale literal then either points at some unrelated resource, which gives a wrong message or image with no error, or at nothing, which throws Resources.NotFoundException at runtime. For the Naver client id and secret, a shift would silently break social login. Nothing in the compiler or lint ties these numbers to a meaning, so a reader can't tell what the password-rule toast or the signup-fail toast says without looking each ID up.

The fix is to replace every literal with the matching R.layout, R.string, R.drawable, R.color or R.dimen name. I work out each mapping from the resource definitions and from how the call site uses it: the on/off pair for the banner indicators, done/needed for partner auth, login versus signup failure, and the id-in-use, nick-in-use and recommender-invalid checks. I considered resolving names at runtime with getIdentifier. I rejected it because it is slower, loses compile-time checking, and doesn't fit the R.id style the file already uses. Since R already resolves in this file, no import is needed here.

The call shapes stay as they are. Toast.makeText with an int still picks the resource-ID overload, because R.string constants are ints, and the getResources().getString(...) wrappers are kept where they exist. The password-mismatch toast still joins two strings with a space. getResources().getColor(int) stays as it is. Switching to ContextCompat is a separate concern and would widen this change. The control flow around CheckPassword, networkBusy, the agreement checkboxes and partnerAuthResult does not change, only the resource arguments do.

The same pattern exists elsewhere, and I'll fix it in the same pass so the codebase is consistent. New_GlobalLoginSignupActivity shares many of these strings and drawables, plus its own country spinner margin and signup section background. PortraitBroadcastActivity has its fan-room dialog texts, make-room failure toasts and countdown stop image. Custom_Dialog's layout, frame view and favorite icons also need this. Custom_Dialog has no R import yet, so that file needs one. Other remaining literals in the project probably exist and still need a search.

For verification, the first check is that the project compiles: every name must exist, or the build fails. That catches typos and missing resources outright. Next, a search for leftover literals of this form in the changed files should come back empty. On a device, I want to confirm that the login screen inflates, the tabs toggle the underline color, and the indicators switch between on and off as pages change. Partner auth should show the done state after a successful result and reset when switching to signup. A representative set of validation toasts, like short id, password mismatch and missing terms agreement, should show the intended text. Naver login should still initialize with the right client values.